When I come back to my video collection list after scrolling through several pages, the list fills up with entries that are already on screen. Returning to the screen should show a clean list from the top. The other collection and "my" list screens need the same fix.

Right now onResume in VideoCollectionFragment calls pulldata() with whatever pageIndex holds. After load-more has pushed pageIndex past 1, each return to the fragment requests that later page again. Sibling fragments such as MyVideosFragment note that only page 1 clears the list and later pages are appended. Here that probably means the re-requested page gets appended on top of what is already displayed. I could track loaded pages or dedupe by id, but that is more machinery than needed. The simple fix is to set pageIndex to 1 before pulldata() in onResume, so the fragment reloads from the first page. That matches what pull-to-refresh probably already does, and I still need to check that the first-page path clears the list here too. The cost is losing the scroll depth on return, which I accept.

The same pattern exists in the other collection and "my" fragments, and they get the same reset. While I'm here I also switch the ActionSheetDialog import from the old widget package to the baselibrary one. A test should load two or more pages, trigger onResume, and check that the list holds only page 1's items and that pageIndex is 1.